The lock screen's quick-launch shortcuts misbehave in two cases. After a drag reaches an icon and its app starts, moving the finger further can start that app again. And if quick launch is switched on while the lock screen is already open without icons, returning to it can leave swipes broken. Each drag should start at most one app, and a plain swipe should always unlock.

The touch handler in the lock screen activity probably checks on every ACTION_MOVE whether the finger sits over a quick-launch icon, and fires the icon's intent each time, so a wobble after the first hit starts the activity again. I want a per-gesture guard: once an icon fires, later moves in the same drag are ignored until ACTION_UP, which still restores every icon to visible at alpha 255. The second problem is state drift. The handler probably reads cb_qlaunchenable live on each touch while the icon sprites were only built at creation, so enabling the preference and pausing then resuming may leave it using icons that were never built. Keying the touch logic off what was actually built, not the current preference, avoids this and is cheaper than rebuilding the scene on resume.

In LockScreenTest I extend the existing icon loop: after an icon's action starts, a further move to x + 170 must start nothing. Then I create the screen with quick launch off, turn it on, pause and resume, swipe from 40 to 200, and check that the activity is finishing and that no activity was started.